The splash screen has two faults. When it is launched while it is not the task root, it finishes and returns before the framework's own setup has run, so Android treats the launch as a failure and throws. Separately, when the server reports a newer version with an empty message, the user is never offered the download. They go straight on with an outdated app. Both paths should work and be covered by tests.

In GuideActivity.onCreate, the isTaskRoot check comes before super.onCreate. On the early-exit path the activity calls finish() and returns without ever calling super. That leaves mCalled false, so Android raises SuperNotCalledException. I could add a super call inside the early branch only, but moving super.onCreate above the check is simpler and covers both paths. I also make the posting Handler a field instead of a throwaway in init(), probably so its delayed runnable can be managed later.

The version handling has an unreachable branch. The outer condition requires getMsgs() to be non-empty. Inside it, the branch that calls showNoticeDialog requires getMsgs() to be empty, so it can never run. An update with no message text therefore goes nowhere. The outer test really means "there is something to download", so it should check getUrl() instead.

For tests, I build GuideActivity with a controller, set it as not the task root, and call create. I then assert three things: it is finishing, mCalled is true (read by reflection, since that is the flag Android checks), and no permission was requested. For the update case, I grant the splash permissions and edit the stub's production version entry so that msgs is empty and url points at a missing file. I then wait for the "下载失败" toast. That toast shows the download was attempted at once, with no dependence on a real file. The stub data is shared, so the original msgs and url must be restored in a finally block to keep other tests unaffected.